Request-body parameters across the app are typed as `n_2` (and, in one place, `i_2`) from the `s7` package. These names are unclear and say nothing about what they are. Callers and readers have to guess what they hold. The OTP presenter's `resendOtp` and `verifyOtp` should take a plainly named JSON object type instead, matching the rest of the codebase, so that the code is readable and callers can build parameters with a well-known API.

Right now `resendOtp` and `verifyOtp` in this `OtpPresenter` accept an `n_2` imported from `s7`. That object is passed straight to `verifyPrimaryMobileLogin` and `verifyOtp` on `HrmsApiService`. Callers elsewhere build these objects with a no-arg constructor and `addProperty`, which behaves like Gson's `JsonObject`. So the plain fix is to import `com.google.gson.JsonObject` and type both parameters with it. Nothing else in this file should need to change, because the presenter only forwards the object. I'd rather swap the type than add a local wrapper or conversion, since that would only keep the unclear name around.

This change has to land together with the other presenters, fragments and view models that also use `n_2`, and with `i_2` becoming `JsonArray` in `LookupPresenter`. The `HrmsApiService` method signatures probably need the same retyping too, and I'll check that. A compile of all callers is the main test. A request-building test should confirm the serialized body keeps the same keys.